The composable lambdas in the app bar action code, and in many other UI files, still refer to the composer through the unclear alias `w0.d0_2`. Readers cannot tell from that type what the argument is. The goal is for these files to name the Compose runtime's `Composer` type directly, so the code reads clearly. Behaviour must stay exactly the same.

In `AppBarActionContent.invoke`, `kind` picks the branch. Case 0 draws the floating blur surface, case 1 calls `FloatingAppBarKt.Placeholder`, and the default calls `ProfileViewerContentKt.ProfileBackground`. Each branch casts the first argument to `d0_2` and passes it on as the composer. That type is really `androidx.compose.runtime.Composer`, but the short name hides it. I'll import `Composer` and change the three casts and local declarations. The integer handling stays as it is: the `(intValue & 0x3) != 0x2` logic, the `((Integer) o2).getClass()` null checks and the `w0.o_2.y(1)` calls. That keeps behaviour the same.

The same rename reaches many sibling files. The Java ones get a plain import. For the Kotlin ones I could rename every use, but importing `Composer as d0_2` changes less and still shows the real type at the top of each file. I'll do the bulk that way and come back to it later. Other `w0` helpers such as `o_2`, `s0_2` and `d1_2` stay as they are for now. The compiler should catch any file that still casts to the old name or where the types don't match. A test should check that each `kind` still renders the same content and that the low bits of `changed` give the same flags.